Composable lambdas such as the insert-cards new-order content lambda report composition tracing through a `ComposeRuntime` tracing helper. That helper does not follow the Compose runtime's own tracing entry points. These code paths should emit trace events through the standard Compose runtime tracing API, so that trace sections appear correctly in composition traces and stay consistent across the app.

Today, `InsertCardsContentLambda.invoke` checks `composer.shouldExecute(changed & 1, (changed & 129) != 128)`. If that passes, it brackets the call to `insertCardsNewOrderContent` with `ComposeRuntime.isTracingEnabled()`, `beginTrace(name, key, changed, -1)` and `endTrace()`. Otherwise it calls `skipToGroupEnd`. I want the runtime's own API instead: `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. They need imports from `androidx.compose.runtime`. The argument order differs. `traceEventStart` takes the key, the changed flags and -1 first, and the info string last, so I reorder carefully and keep the key -288968310 and the string exactly as they are.

The start and end checks must stay paired inside the executing branch, and the skip path must stay untouched. The same swap is needed in the other lambdas and in `viewModel` that use this helper. I'll search the project for any remaining `ComposeRuntime` tracing calls, and probably for whether the helper can then go. A test should check that when a trace is in progress, start and end fire once each with the same key around the content call, and that nothing fires on the skip path.